The profile-completion screens that upload height, weight and birthday use throwaway local names like s, s1, s3 and user_id, which makes the request-building code hard to read and review. Give these locals descriptive, consistently styled names without changing what gets sent.

In PerfectStatureActivity.onClickBottom the displayed text from mTextView goes into a local called s, and the id from AppPreference.getUserId("user_id") goes into user_id. Both are then passed as the "userHeight" and "userId" params of a tagged OkGo GET. Neither name says what it holds, and user_id uses snake_case where the rest of the Java uses camelCase. The sibling weight, year-month and skip screens have the same habit, so I am renaming across all of them together to keep them consistent.

Here the locals become height and userId. I am renaming only, not refactoring. The value is still the raw displayed text, the URL, tag and param keys stay the same, and the request shape does not change. There is no behaviour to pin down beyond checking that the "userHeight" and "userId" params still carry the same values as before. The existing comment about sending the displayed text still applies unchanged.